Toast calls across the app pass a bare literal 1 as the duration. Nothing in the call tells the reader this is a long toast, so a comment in loadPhotoList has to explain the value. The duration should read as the named Android constant everywhere, with no change in behavior.

In MultiPhotoSelectorActivity.loadPhotoList, a null LoadResult leaves the list without an adapter and shows "No picture!" through Toast.makeText with a duration of 1. The comment above it has to spell out that 1 means LENGTH_LONG. That is the problem: the meaning lives in a comment, not in the code. The same bare 1 shows up in many other places. It is passed to Toast.makeText directly and also to the ToastCompat helpers, showText and showResId. These cover sticker limits, load failures, missing OpenGL support, the camera and the export directory. Since LENGTH_LONG is 1, switching to Toast.LENGTH_LONG changes nothing at runtime.

I could add a project constant or a ToastCompat overload without a duration, but the framework constant is the plain fix. Callers already pass an int, so no helper signatures need to change. Files that don't import android.widget.Toast yet need that import added. With the value now named, the comment in loadPhotoList can drop its note about what 1 means. No new test is needed; the build compiling is the check.